In TopicFragment, onShare checks that header.topicInfo is not null and then reads it again with `!!` twice. Tapping share before the topic info has loaded should keep doing nothing. After the info loads it should reliably build the share image and title, with no chance of a null-pointer crash between the check and the later reads.

Right now onShare returns early when header.topicInfo is null. It then reads header.topicInfo again with `!!` for the title image URL, and again for the UMWeb title. Kotlin can't smart-cast a property read like that, so the `!!` is needed. It also means that if the property ever changed between the check and the uses, the method would throw instead of quietly not sharing. I'll read the value once into a local with an elvis return. That keeps the "do nothing before load" behaviour the comment describes, drops both `!!`, and guarantees the image and the title come from the same topicInfo.

The URL built from topicId, the description text and the compress style stay the same. It's worth a test that share before load is a no-op and share after load uses the name and titleImage of the loaded topic.